When a photo arrives after the view is built, the flip composite layout's top pane shows photo-then-mirror. Both panes should read mirror-then-photo, the same as when the layout is first created. Otherwise the picture changes arrangement depending on when the photo lands.

In setBitmap, FlipCompositeFragment flips the photo horizontally once and reuses that flipped bitmap for both panes. The top pane is joined as photo then flipped, and the bottom pane as flipped then photo. A comment explains this as deliberate, so the two panes reflect each other. According to the intended look, onCreateView builds both panes as mirror then photo. This means a later setBitmap call leaves the top pane inconsistent with the initial layout. I should still check onCreateView to confirm that ordering.

The fix is to swap the arguments to joinBitmapsHorizontally for the top pane so it matches the bottom one. I also need to rewrite the comment, because it describes the old design. The single flip stays, so each call still creates one mirrored bitmap. A test should feed in a photo that is warm on the left and cool on the right. After setBitmap, each pane should be cool in its outer quarters and warm in its middle half, with the mirrored part on the left.